The view binder for the address list row looks up its five views (name, phone, address, the edit icon and the edit layout) by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added or reordered, they silently point at the wrong views, or at none, and binding fails at runtime. The binder should refer to the app's named view IDs so it stays correct whenever resources are regenerated. The other view binders in the app need the same treatment.

Right now AddressAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for each field, passing literal ints such as 2131427484 for 'name' and 2131427996 for 'addressEdit'. Each number appears twice per field, once for the lookup and once for the cast. Because every lookup is required, a stale number does not just leave a field null. It makes binding fail with the field name, or binds the wrong widget and then fails the cast to TextView, ImageView or LinearLayout. Those literals match the generated R class only for one build.

The fix is to import com.velvolor.app.yixiang.R and use R.id references instead of the literals. The mapping is name, phone and address for the three TextViews, and address_edit and address_edit_layout for the ImageView and LinearLayout. I am keeping the structure otherwise intact. The required lookups, the casts, the "field '…'" description strings and the returned unbinder stay as they are, so failure messages do not change.

I am not adding a fallback or a lookup by name, because compile-time R.id constants are what the finder calls already expect. I do need to make sure those ID names actually exist in the row layout the adapter inflates, probably item_my_address. The same swap goes into the sibling binders for ConfirmOrderAdapter's ViewHolder2, FlashsaleFragment and ListGoodsAdapter's ViewHolder, plus any others that still carry literals. A useful test inflates the row layout, runs bind on a ViewHolder, and checks that all five fields are non-null and of the right widget type. It then checks that unbind clears them.